The catering home's tile tests check that each tile opens the screen its route names and that a web banner opens its page. Nothing checks the customer-service tile. That tile should open the support chat for the logged-in user, with the user's id and the current shop's name as nickname. Without a test, a regression here would go unnoticed.

CateringHomeTilesTest drives a login against a BackendServer and taps tiles, checking the routes or web pages they open. The customer-service tile is different. It does not go through RouteManager to a screen. It hands off to the Sobot chat SDK. So the route-based checks in this class probably skip it or cannot express what it should do. What matters is which identity reaches the chat. The test SobotApi appears to record the last user id and nickname it was given in static fields, lastUserId and lastNickName. I can assert on those instead of inspecting a launched activity.

I reset both statics first so a value left over from another test can't pass by accident. Then I log in through the driver and tap the text of R.string.module_setting_customer_service. To get the expected values I look up the seed account with Store.SEED_COUNTRY_CODE and Store.SEED_MOBILE, and the shop with Store.SEED_ENTITY_ID. I compare one joined "userId shopName" string, so a failure shows both values at once. Taking the expected values from the store rather than hard-coding them keeps the test in step with the seed data. Only this test file changes.